When a user has a media source selected on the add-media-source screen and the activity is recreated, for example by rotating the device, the selected source's setup form does not come back properly. The fragment is restored by the framework, but the row it belonged to is rebuilt with a new container id. The user's selection and anything typed into the setup form should survive the rotation.

Today, when a row is selected, the source's fragment is added to a container whose id is `sourceItem.viewId`, which is assigned while the rows are built. On recreation the fragment manager restores that fragment and looks for its old container id. The rebuilt row probably uses a different id, or a different fragment instance in `sourceItem.source`, so the restored fragment has no proper home. `selectedSource` is also reset, so the activity no longer knows which source is active. I can't reliably match the restored fragment by container id, and the stable thing to key on is the source's title. So I give the fragment a tag of `sourceItem.title` when it is first added.

While building each row, I look up a fragment with that tag. If one exists, I save its instance state into the fresh `sourceItem.source` with `setInitialSavedState`, mark that source as selected, and swap the restored fragment for the new one in this row's container. I use `commitNow` so the swap completes before the row view is attached. Titles must be unique per source for the lookup to be correct, and that still needs a look. A test should rotate with a source selected and partly filled in, then check that the same row shows the form with its input and that `selectedSource` is set.